The thumbnail screen leaks native resources. Every frame it pulls from a video leaves its MediaMetadataRetriever unreleased, and when saving a thumbnail throws, the JPEG output stream can stay open. Scrubbing through many frames or retrying saves slowly piles up handles and native memory. Both should always be cleaned up, whether the operation succeeds or fails.

Right now extractFrame creates a new MediaMetadataRetriever inside its try block, sets the data source, grabs a frame and returns currentThumbnail. It never calls release(), so each call leaves a native retriever around until finalization, and this method probably runs often while the user picks a position. I'll declare the retriever as null before the try, assign it inside, and add a finally block that releases it when it is non-null. The null check covers a failing constructor. I'll wrap release() in its own try/catch so an exception during cleanup can't hide the returned bitmap or the original failure. The existing return and fallback behaviour stays as it is.

In the save path, the FileOutputStream is opened in a plain try, and if compress or flush throws, close is skipped. Turning it into try-with-resources closes the stream on every exit. The explicit out.close() that remains is harmless because closing twice is a no-op. A test should check that the retriever's release happens even when setDataSource throws, and that saving still writes a valid JPEG.